The personal details screen test checks following, unfollowing and copying the account ID. It says nothing about the profile info below the header. Cover it too: the embedded details section should show the user's definition label ("聊搭子"). Selecting the second tab should show the personality section and hide the tags section. That way regressions in this content get caught.

Right now the test in PersonalDetailsActivityTest follows a user. It waits until tvFollow reads "关注TA" after unfollowing, then taps tvAccountId and checks the clipboard holds the id. The content shown inside fl_info_container is never checked, and neither is the tab switching. A broken fragment or swapped visibility would pass unnoticed. The fragment's view is not part of the activity binding, so I'll look it up through supportFragmentManager.findFragmentById on fl_info_container and read tv_definition via requireView(). Using the non-null assertion makes a missing fragment fail loudly.

For the tab, I'll click rlTab2 and assert llPersonality and llTags visibility together as a pair. That gives one comparison with a readable failure. I'm assuming the click handler switches visibility synchronously, since there's no waitUntil around it. If it turns out to animate or post, I'll need to wrap it. I'm placing these checks after the follow round-trip, so the data has loaded by then. The clipboard check stays where it is. The test will need imports for TextView and View, probably.